When a daily check-in on the attendance screen fails (for example, because the server can't be reached), the tapped day still shows as checked in and can't be tapped again. An error appears, but the user has no way to retry. After a failed request, the day should stay open and clickable, so the strip matches what the server actually recorded.

Right now `afterGetAttendanceData` builds a `CustomAttendaceView` from the loaded data and adds it to `attenanceView`. When a day is clicked, the view marks that day as checked in before `mPresnter.makeAttendance()` is even sent. If the request then fails, the presenter's error path only calls `onError`, and `onLoadFail` in the activity is empty. Nothing undoes the optimistic mark, so the day stays stuck as "checked in". The view fixes its day count and clickable day in its constructor, so patching it in place would mean poking into its internals. The simpler fix is to rebuild the strip from the data we already have. I'll keep the last `UserAttendanceData` in a field, have the presenter also call `onLoadFail()` in its error branch, and have `onLoadFail` rerun `afterGetAttendanceData` with the stored data.

Rebuilding means `afterGetAttendanceData` must clear `attenanceView` before adding the new view. Otherwise the strips stack up. This relies on `onLoadFail` firing only for a failed check-in, after the data has loaded. If the initial load could also reach it, the stored data would be null, so that needs a look. A test should open the screen with two history entries, stop the server, and click day three. After a short wait, that day must not read 已签到 and must still be enabled and clickable.